Posting to an event channel means different things depending on where you look. DownloadLimitObserver goes through LiveEventBus.Holder.INSTANCE.get(...). Nearby code reaches a channel through getChannel, with, a bare INSTANCE, or the separate MessageBus and LiveDataEventBus classes. Everyone needs one short, uniform way to fetch a named channel, so callers stop reaching into the bus's singleton holder and every channel, such as "DOWMLOAD", is obtained the same way. The download observer's posting of status updates ("download", "over", "error", "pause") must behave exactly as before.

Right now DownloadLimitObserver posts a CommonEvent("DOWMLOAD_FILE", downloadInfo) on the "DOWMLOAD" channel through LiveEventBus.Holder.INSTANCE.get. It does this in onNext with status "download", in onComplete with "over" (only when downloadInfo isn't null), and in onError with "error" or "pause". The error status depends on whether DownloadLimitManager still tracks the URL. None of that logic needs to change. The only thing wrong is how the channel is reached. Going through Holder.INSTANCE ties every caller to the bus's internal singleton layout. Across the code base the same idea is also written as getChannel, with, or INSTANCE.with, and on other bus classes.

I'm switching each of the four call sites here to the static LiveEventBus.get(key) entry point. The Kotlin and Java callers elsewhere move to the same form. I'm not keeping several aliases because a single entry point is the whole point. Java callers need something that doesn't go through Holder or INSTANCE. LiveEventBus.get therefore probably needs to be a static (@JvmStatic) member that returns the same channel object the old get or with returned. I still need to check that it exists in app.event.LiveEventBus with that shape and that the channel type keeps postValue and observe.

Edge cases: the null guard in onComplete stays, so a stream with no onNext still posts nothing. The "DOWMLOAD" key keeps its spelling, because observers such as TW2DownloadActivity match on it. A test should check that both the static call and any older path return the same channel for one key. It should also check that events posted from onNext, onComplete and onError reach an observer of "DOWMLOAD" with the right status.